The homework remarks screen does not build. Its action bar and "no homework" dialog are set up through short, unclear method names that are not part of the public ActionBar and AlertDialog.Builder APIs. It also imports its response callback and its endpoint path from packages that disagree with the rest of the app. Sibling screens such as circulars, planners and online classes have the same problems. The screen should compile against the standard support APIs, use the app's single shared callback and endpoint definitions, and look and behave as intended. That means the titled bar with a back arrow, and a dialog whose Okay closes the screen.

Right now `HwRemarksActivity` gets the support action bar and styles it with calls like `u`, `I`, `z`, `A`, `E`, `B`, `C` and `x`. The empty-result dialog uses `d`, `g`, `i` and `l` on `AlertDialog.Builder`. None of these match the public appcompat methods, so the class fails to compile. Even if it compiled, a reader could not tell what each call is meant to do. The imports point at `com.pridevio.ingenium.callback.ResponseListener` and `com.pridevio.ingenium.homework.HomeworkEndpoints`. The other activities import the same listener from `callbacks` or `listeners`, and their paths from `endpoints.ApiPaths` or `config.ApiPaths`. The project can't have all of these at once, so the references have drifted apart.

To restore intent, I match each call to the public setter that fits its argument and its place in the sequence. The same eight-call sequence appears in every activity. The one taking a `ColorDrawable` of `ab_bg` is `setBackgroundDrawable`. The string is `setTitle`. The transparent drawable is `setIcon`. The drawable resource `ic_left_arrow` is `setHomeAsUpIndicator`. The boolean calls become `setDisplayShowCustomEnabled`, `setDisplayShowHomeEnabled`, `setDisplayShowTitleEnabled` and `setDisplayHomeAsUpEnabled`, all set to true. For the builder, the pieces are `setCancelable(false)`, `setMessage` with "You Haven't Submitted Any HomeWork Yet", `setPositiveButton("Okay", …)` whose lambda calls `finish()`, and `show()`. This file already uses `getSupportActionBar()` and `ContextCompat.getColor`, so only the setters themselves need to be fixed here. The circulars file also needs `getSupportActionBar()`, and all three sibling files need a proper `ContextCompat` call.

For imports, I settle on `com.pridevio.ingenium.listeners.ResponseListener`, which the planners and online screens already use. I also want one shared `com.pridevio.ingenium.constants.ApiEndpoints` holding every path, so the URL becomes `R.string.Link` plus `ApiEndpoints.HW_REMARKS`. The code hints at an alternative: keep a per-feature `HomeworkEndpoints` next to the homework code. I'd rather not, because circulars reaches for a holder in a different package than the one planners and online classes use. A single class ends that drift. I still need to confirm that `ApiEndpoints` carries `HW_REMARKS`, `circularsPath`, `planners` and `onlineClasses` with the same path values the old holders had. I also need to check that the stale packages are removed or folded in across the other changed files.

Behaviour should not move. The request still sends `student_id` and `school_id`, and `loadStudentData` still has to run before `loadHomework`. Both "no homework" paths must show the identical non-cancelable dialog: an empty homework array inside a success response, and the non-success branch. Since the dialog can't be cancelled, Okay is the only way out, and it finishes the activity. The list is still rebuilt on every successful response, even an empty one, and I'm not changing that.

A test should launch the activity and assert the action bar title is "My HomeWork" with the up indicator enabled. It should stub a response with an empty homework array and check that a non-cancelable dialog appears with the exact message text, and that pressing Okay finishes the activity. The same check should cover a failed-status response. Finally, it should verify that the posted URL is the configured link followed by the remarks endpoint.